The merchant-entry tests drive the UI by looking up buttons by resource id and calling performClick directly. The edit button on the merchant detail page, the form's next-step button, the photo screen's submit button, the title bar's filter button and the filter screen's confirm button are all pressed this way. That proves nothing about what a user actually sees: a button that is hidden, unlabelled, or pushed out of reach by the form layout would still "click". The tests should press controls the way a person would, by their visible label ("修改", "下一步", "提交", "筛选", "确定"), and fail when no such reachable control exists.

Right now the test walks from the merchant detail fragment to the edit form, then to the photo screen and submission, and then through the filter screen. At each step it presses a control through findViewById with ids such as btn_edit, btn_into_entry, btn_submit, tv_right and btn_confirm, followed by performClick. For the edit button it also asserts View.VISIBLE first. The other buttons get no visibility check. performClick fires the listener no matter whether the view has text, is laid out, or sits under other content. So these tests would still pass if the button labels were wrong or if 下一步 had slipped outside the scrollable form.

I want each press to go through what the user sees. The project already has an AppDriver with a static click helper that takes a root view and a label. That helper is the thing to use, because it expresses "tap the thing labelled X". I still need to check exactly what it verifies. I'm counting on it to return false when no visible, reachable view carries that text, and to perform the click when one does. Each call gets wrapped in assertTrue, so a missing label fails right where it happens. Otherwise the failure would only show up later as a null next-started intent. The alternative is to keep the id lookups and add visibility assertions to each one. That is more code, and it still never checks the label, so I'm not taking that route.

The root view matters. For the edit button I pass the fragment's own view, the one obtained from the adapter's getItem(0).getView(). The pager may hold several pages, and only this one should be searched. For everything else I pass the activity's window decor view, so the title bar's "筛选" is covered along with the content. In the edit form, 下一步 sits below every field. I'm leaving a comment there saying the form is fully laid out, so that reaching the button is a meaningful check rather than an accident. The explicit VISIBLE assertion on the edit button goes away, because the helper's label check takes its place.

The blank-form case uses the same 下一步 press. Here the button must still be reachable and clickable even before an entry type is chosen, so that the "请选择进件类型" toast and the absence of a started activity are still what get verified. One thing could go wrong: if two views on a screen share a label, such as a title "提交" and a button "提交", the helper has to pick the clickable one. I'll confirm how it resolves that. I also need to add the static import of AppDriver.click.

All the downstream assertions stay as they are. Those are the started-activity class names, the ten photo tiles, the "提交成功" toast, the filter result handed back through receiveResult, and the blank-form toast. Together they pin down that each labelled press triggers the same behaviour the id-based clicks did. The added assertTrue calls pin down that each label is actually present and reachable.